The viewer screen hard-codes its own copies of strings that other parts of the app already define: broadcast action names and their extra keys, the bundle keys for the user and device, the permission-array extra, and the cache file names for the user and device. If any of those shared values changes, this screen silently stops receiving PTZ, motion or record-done broadcasts, or reads and writes the wrong cache file, with no compile error. The screen should use the app's shared definitions everywhere it currently repeats them, so the values stay in sync. Behaviour must not change.

Right now ViewerActivity spells out its keys as literals. It reads the user and device from the launch bundle with "ArgsUser" and "ArgsDevice". It registers wsMessageReceiver for "com.ewelinkcamera.new_motion" and "com.galrenex.ewelink_camera.ACTION_NOTIFY_PTZ", and mUiChangeReciever for "com.galrenex.ewelink_camera.ACTION_SHOW_RECORD_DONE". It pulls extras named "state", "motion_time" and "filename". It passes "key_permission_array" to PermissionActivity, and it sends "com.galrenex.motion.change" and "com.galrenex.start.recording" broadcasts. It also serializes to "device.cache" and "user.cache". The senders and owners of all of these live elsewhere, in BroadcastParamsConst, User, IDevice, PermissionActivity and WebrtcManager. Each of those already exposes its own named value, so this screen is the odd one out.

The trouble is coupling through copies. A broadcast whose action or extra name drifts fails quietly: the receiver is simply never called, or getIntExtra falls back to 0 and getLongExtra to the current time. A cache name that drifts means logout clears one file while another screen reads a different one. Pointing at the owning class's constant turns any future rename into a single edit.

For broadcasts I use BroadcastParamsConst: BROAD_ACTION_NOTIFY_NEW_MOTION and PARAMS_MOTION_TIME, plus the nested ACTION_NOTIFY_PTZ and ACTION_SHOW_RECORD_DONE groups with their ACTION_NAME_, ACTION_STATE and PARAM_FILE_NAME members. That needs a new import. For the bundle keys I use User.ARGS_USER and IDevice.ARGS_DEVICE, and for cache names User.fileName and IDevice.fileName. The permission extra becomes PermissionActivity.KEY_PERMISSIONS_ARRAY. For the outgoing motion and record notifications I use WebrtcManager's ACTION_MOTION_PRERFERENCE_CHANGE and ACTION_RECORD_PRERFERENCE_CHANGE. WebrtcManager is probably the listener for those, so its names are the source of truth, even though the spelling is odd. I don't copy the constants into this class or add a new holder, because that would just move the duplication.

Two receivers switch on intent.getAction(), and Java case labels must be compile-time constants. So every constant I put in a case has to be a static final String set to a literal. I need to confirm that for ACTION_NOTIFY_PTZ.ACTION_NAME_, ACTION_SHOW_RECORD_DONE.ACTION_NAME_ and BROAD_ACTION_NOTIFY_NEW_MOTION, or the file won't compile.

The bigger risk is that a constant's value doesn't match the literal it replaces. The record broadcast is the one I'm least sure of: "com.galrenex.start.recording" becomes a constant named for a record preference change, and I still need to check that its value is the same string WebrtcManager listens for. The same goes for the cache file names. If User.fileName or IDevice.fileName differs from "user.cache" or "device.cache", existing installs would lose their saved state. I'm leaving "master.cache", the "forceExit" extra and the "motionOn"/"motionOff" tags as they are, since I'm not aware of a shared owner for them.

A test should pin down observable behaviour. Broadcasting each action with its extra should reach the right receiver: the PTZ state should go through createShowPtzJson, the motion time through createMotionEventJson, and the record-done filename should show up in the toast. Toggling motion and record should send intents whose action equals what WebrtcManager registers for. The device should be saved to and cleared from the same file the login flow reads. A simple equality check of each constant against the old literal would catch any silent drift.